Logging calls across the app are inconsistent. Some classes, such as the ad and offer-wall managers, use terse one-letter level methods on the app logger (one for warnings, one for info). Other code writes through a separate LogWriter helper with full-word method names. Readers must keep two styles in mind, and new code picks one at random. We want one logger with full-word level names used everywhere. Every message should keep its current level, tag and text, and no ad, reward or offer-wall behaviour should change.

Right now IronSourceManager logs almost everything through AppLogger's one-letter warning method. That covers the AdQuality init success and failure callbacks, the rewarded-video lifecycle helpers (opened, closed, availability, started, ended, rewarded, show-failed, clicked) and onInitComplete. The two red-video request outcomes, onRedVideoSuccess and onRedVideoError, use the one-letter info method. AdGateManager and TapjoyManager follow the same pattern. OfflineWebsiteDownloadTask imports LogWriter and calls its debug method, so the project has two logging entry points with two naming styles.

The cause is naming, not behaviour. The short names copy Android's Log style, while the LogWriter path already uses full words like debug. I want a single facade, AppLogger, with full-word levels, so every call site reads the same and a search for warning-level logging finds all of them. In this file the change is purely mechanical. Each warning call becomes the full-word warning method and each info call becomes the full-word info method, with the same TAG and the same message strings.

I could also leave the short names and add full-word aliases next to them. That would avoid touching callers, but it would leave two spellings for every level, and new code would keep mixing them, which is the problem I'm fixing. Renaming outright means any caller I miss fails to compile, so nothing is left half-migrated. Folding LogWriter's callers into AppLogger follows the same idea.

Levels need care. Many plain lifecycle events in IronSourceManager and TapjoyManager are logged at warning level even though they are not warnings, and it is tempting to downgrade them while I'm here. I won't. Changing levels would change what shows up under filtered logcat or any level-based log collection, and it would make this rename harder to review. Warning stays warning and info stays info. I also leave everything around the log lines as it is: the flag handling in handleClosed, handleEnded and handleRewarded, the error map built in handleShowFailed, the toast in onRedVideoError, and the txId assignment in onRedVideoSuccess. The comments about request flags and playing flags stay accurate, because nothing they describe moves.

Outside this file, AppLogger itself has to expose the full-word warning and info methods. That probably means renaming the existing ones, and I still need to check how it routes to the platform logger. Every other caller in the project needs the same rename, including the TapjoyManager and AdGateManager call sites. The classes that import LogWriter have to switch their import and calls to AppLogger. I still need to check whether LogWriter has behaviour AppLogger lacks, such as a debug-logging gate like the one DeviceUtils.isDebugLoggingEnabled suggests, before I retire it. A full build will show any leftover old-name calls.

For tests, the most useful check is on AppLogger. The warning method should emit at warning level and the info method at info level, each with the given tag and message unchanged, and debug should keep whatever gating LogWriter had. Beyond that, the build failing on any remaining one-letter call or LogWriter import is the real guard. A rewarded-video callback test could also confirm that the flags still clear exactly as before, so the rename doesn't change the reward notification path.